TaggedHolder is now out of step with the reworked TypeDispatcher. The dispatcher's constructor, its annotation-value conversion and its annotation resolution take wrapped argument types rather than the raw module, storage, type, value, proto and name resolver that TaggedHolder passes today. Its pending-task map is also reached through a different field. TaggedHolder needs to work with the new dispatcher API, with the same behaviour for callers, so that the project compiles and annotation loading and task cleanup keep working.

Today TaggedHolder hands its raw objects straight to TypeDispatcher in four places. The constructor passes module and storage. The annotation-value path calls toAnnotationValue with expectedType, value and the cast nameResolver from dataSource. resolveClassId calls resolveAnnotation. onComplete removes this.primary from the map in the dispatcher's entries field. The dispatcher now wants wrapper objects instead. It wants a ModuleDecl and a Dispatcher built from the underlying real handles. It wants a type wrapped through tn.Types.wrap, a ValueProto and AnnotationProto around the inner proto, and a NameTable around the NameResolver. The pending-task map is now exposed as secondary. I adapt at each call site rather than add overloads on TypeDispatcher, because the dispatcher's new signatures are the direction the other files are moving. Keeping the wrapping local to this adapter class keeps the change contained.

resolveClassId no longer gets an AnnotationDescriptor back directly. It calls createAnnotation and builds a new AnnotationDescriptor from the result's real field, so the return type callers see stays the same. The existing null check on value still returns null before any wrapping, so ValueProto is never built around a null. I still need to check that the dispatcher's secondary really is the Map of pending tasks and that the names of the wrapper classes match. A test should pin down three things. An annotation's class id and constant values resolve the same as before. The value conversion still returns null when value is null. Completing a download removes its pending task from the dispatcher's map.